Once a group that grants timeline viewing has been opened, switching to another group that lacks the view_group_time permission can still load that group's messages, for example when more are requested. Whether a group's messages are fetched must depend only on the group currently open, never on one opened earlier in the same session. Otherwise people see content the group does not allow them to view. A regression test should cover going from a permitted group to an unpermitted one.

In TimelineInteractor, loadGroupProcessor turns each LoadData that has a groupEid into an observation of its group through flatMapCompletable, and every emission is pushed into groupSubject. The permission check and the data stream both read groupSubject. Because flatMap keeps earlier inner streams alive, the observation of g1 keeps running after LoadData for g2 arrives. Any later emission for g1 can put g1, with its view_group_time permission, back into groupSubject. A following LoadMore for g2 then passes the check and requests g2's messages.

The fix is to end the earlier observation as soon as a newer LoadData arrives, so I'll use switchMapCompletable and update the doc comment to match. A LoadData with no groupEid now also ends the previous observation. It still completes at once and leaves groupSubject holding its last value, as the comment says. I considered tagging groupSubject values with their eid and filtering stale ones, but that pushes the problem to every reader. Cancelling at the source is simpler.

The test has to send both actions through one instance of actionProcessor. Otherwise the old observation and the new one would never share state. So I'll feed a PublishSubject into activity.interactor.actionProcessor() and watch the results for LoadingSucceed. The routes make g1 carry view_group_time and g2 an empty permission. The test loads g1 and waits for it, then sends LoadData and LoadMore for g2 and waits for g2 to load. After a short pause that gives any stray request time to happen, it asserts that the g2 container messages were never requested.